The menu click listeners, such as the revolver-mode one, still refer to a button type called `j` and reach the app through `MainGame.Companion`. Neither name says what it is. The code should use readable, descriptive names for the button class and the app accessor, so the click handling is easy to follow and maintain.

Right now `RevolverClick.clicked` casts its actor to `app.scene.j` and gets the revolver mode through `MainGame.Companion.getApp().getGameRevolver()`. It then hands both to `MainMenuScreen.animatePress`. The behaviour is fine. The problem is that `j` and `Companion` tell a reader nothing. The same pattern shows up in `ChallengeClick` and `MoreAppsClick`, and in the pause menu's layout code. So I'm renaming across the whole set of files at once rather than patching one listener: the button type becomes `ActionButton` and the accessor holder becomes `MainGame.AppAccessors`.

In this file only the import, the cast and the accessor path change. The call to `animatePress`, the `GameMode` cast and the javadoc stay as they are. Every other user of `j` and `Companion` has to move in the same pass, or the build breaks. `animatePress` probably needs its parameter type updated to `ActionButton`. That still needs a look. A test should confirm that clicking the revolver button still triggers the press animation and then opens the revolver game mode.